A Unix client that has a patch installed which the router lacks can still log on through the object API. It should be refused as incompatible instead. The router reports that patch as optional rather than extra, so the incompatibility is never caught.

The RFC constructor for AccPatchDifferencesImpl reads three string arrays from the compare_patches reply. The order on the wire is missing, extra, optional. It then passes them to the constructor in that same order. The constructor probably takes missing, optional, extra, since a client's surplus patch shows up in the optional slot and the logon is never rejected. The smallest fix is to swap the second and third arguments at this call site. Reordering the constructor's parameters would ripple into every other caller, and reading the arrays in a different order would just hide the wire layout. I still need to check the constructor signature and any other place that builds this object, to confirm that nothing else depends on the old mapping.

A test should run an object API logon from a client installation whose patches.dat lists a patch the router does not have. It should assert that the refusal carries CcmIncompatibleException, not a successful logon.